The three decode entry points in ClientHelper send their buffers to the general packet reader. That does not match how these values are encoded, which is as script-call payloads. Each entry point should decode its payload as a script call and keep its own type byte, so callers get the right objects back.

Right now ClientHelper, a ValueDecoder, implements decode2(Buffer), decode(Buffer, short) and decode(Buffer). Each one forwards to PacketReader.readPacket with a fixed type byte: 60, 76 and 97. These values are script-call payloads, though, and the decoding logic for them probably lives next to CameraViewEffect. So I want all three to call CameraViewEffect.decodeScriptCall with the same type bytes. Keeping the bytes unchanged matters because each one probably selects the payload variant. The short parameter on decode is still unused, as it is today.

I'm leaving readPacket in place for its other callers, and I still need to check whether anything else was routing script calls through it. A wrapper inside PacketReader is possible, but it would hide where the decoding really happens. A test should feed a buffer for each of the three type bytes through its entry point and check that the decoded object matches what decodeScriptCall produces. It should also check that the buffer position advances correctly.